The adapter that reports playback and unlock analytics resolves all of its event names and some parameter defaults through a helper whose class and method names are unreadable. Anyone reading or changing the tracking code cannot tell what those calls do, and searching for them is awkward. I want that helper reachable under a clear, descriptive name everywhere it is used, including this adapter, so the reporting code is understandable. The events sent, their names and their parameters must stay exactly as they are now, because analytics dashboards depend on them.

Right now `reportEvent` in the adapter leans on `x23.曓嚫曓嚫曓` for event names and several other string constants. It supplies the defaults for `fromPage` and `fromId`, the first argument to `EventTracker.trackEvent`, and the `dataType` passed into `EventTracker.buildEventParameters`. It also gives the event name in the three places that call `reportEvent`: the two timing paths that compute `seconds` from `now - start` when `start != 0L && now > start`, and the path that passes an explicit `fromId` after `getCurrentBean()` returns a non-null bean. What that helper does is unclear from its name. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

I'm going to rename the helper's class and method to something descriptive and change every caller to match. I could wrap the old helper in a new, well-named function instead. I'm not doing that, because both names would then live on in the codebase and the unreadable one would keep getting used. A straight rename keeps a single entry point. In this file the change is mechanical. The `x23` import gives way to the new class's import, kept in alphabetical order. Each call gets the new name, and each argument stays exactly as it is.

There are a few things I need to keep fixed. The default parameter values in `reportEvent` are still evaluated on each call that leaves them out, so moving to the new name changes nothing about when the lookup runs. The arguments passed into each lookup stay the same. The other `reportEvent` arguments stay the same too: `unLockType` from `bean.unlockType().des`, `objectId` from `bean.videoNo`, `duration`, and `dataName`. Outside this file, the helper's declaration has to be renamed, and every other file that calls it needs the same update. I still need to search the project for all of those uses, and for any keep or shrink rules that name the old class. Any missed caller would fail to compile, which at least makes mistakes easy to spot.

To test this, the project has to build with no reference to the old name left. For behaviour, a test should check that the renamed method returns the same value as before for the inputs this adapter passes it. It should also check that one watch-duration report from this adapter still reaches `EventTracker.trackEvent` with the same event category, event name, `dataType` and duration string as before the rename.